Composable lambdas are created through several different helpers across the codebase: Composables.lambda, ComposableLambdas.rememberLambda, xn.rememberComposableLambda and ComposeRuntime.rememberComposableLambda. All of them take the same key, lambda and composer. Call sites should go through one clearly named entry point so the code reads consistently and stays easy to maintain.

In this file, the progress indicator wraps its IndicatorContentLambda with Composables.lambda, using key -250345048 and the current composer, and hands the result to drawIndicator as the content slot. The flag remapping beside it puts content at 0x180, and nothing about that changes. The trouble is naming. The same operation is spelled differently across files, and a name like xn tells a reader nothing. I am settling on ComposableLambdas.rememberComposableLambda, since it matches the Compose runtime's own naming and already appears as a class name at one call site.

The fix is a call-site rename in this file. The key, the lambda instance and the composer argument all stay as they are, so the composition group identity is preserved. Other files need the same rewrite: chips, settings rows, dropdown menu items and icons. Any remaining references to the old helpers probably need a search before those helpers can be retired. A test should check that the indicator content still recomposes and skips as it did before, under the same key.